The list view's internal section adapter subscribes to the wrapped StickyListHeadersAdapter in its constructor and never unsubscribes. A user adapter that outlives the list view keeps every wrapper alive and keeps forwarding change notifications to it. Wrappers that are no longer observed should be released.

Right now the SectionAdapter constructor calls adapter.registerDataSetObserver with an anonymous DataSetObserver that forwards onChanged and onInvalidated to its own notify methods. Nothing ever unregisters it. The user's adapter therefore holds a strong reference to the wrapper, and through it to the enclosing list view, for as long as the user's adapter lives. Swapping adapters or dropping the view leaves these stale wrappers still subscribed.

I'll keep the forwarding observer in a field instead of registering it immediately. Then I'll override registerDataSetObserver and unregisterDataSetObserver with a count, so the forwarder is attached when the first observer arrives and detached when the last one leaves. This ties the subscription to whether anyone is listening to the wrapper, so there is no need for an explicit teardown call that the list view would have to remember to make. Calls still go to super first, so BaseAdapter's own observable keeps working as before.

The count assumes register and unregister calls come in matched pairs. An extra unregister would push it below zero and break the bookkeeping. A test should register and unregister observers on the wrapper and check that the inner adapter gains exactly one observer on the first registration and loses it when the last one is removed. It should also check that notifications from the inner adapter still reach the wrapper's observers.